In the card payment panel of an invoice, recording the income is a one-shot button. The user cannot choose to settle a card payment without booking the income. The panel should offer a toggle instead, on by default. Unticked, the payment settles and no income transaction is written.

Right now the panel in `e` shows a plain button labelled `sales2_card_create_income`. Its lambda calls `actions.onCardCreateIncome.h(Boolean.TRUE)`, so the callback only ever receives true and the user has no way to say "don't book it". The callback already takes a Boolean, so the gap is in the UI, not the action. I'll replace the button with the checkbox-style row from `f73.a`. It is bound to `payment.createIncome` for its checked state, passes `actions.onCardCreateIncome` straight through as the change handler, and is enabled by `payment.isActive()`. I'm not adding a second confirm button, because the choice should travel with the send, not be a separate step. The panel's doc comment needs to say the income toggle starts on.

The state's `createIncome` must default to true, and that needs a check where the card payment state is built. The send path also has to honour the flag and skip the transaction. The app test should assert three things. The row starts checked. Clicking it unchecks it. After check and send, the invoice is paid with one card settlement and the transactions table stays empty.